The no-data view's retry button stays hidden once a call without button text has hidden it. A later call that does pass button text sets the label but leaves the button invisible. Separately, `showNoData(iconid, message, textsize)` updates the loading view's message and tip image instead of the no-data view's text and image. Both should reflect the latest call.

In both the small and full no-data branches, a null `buttonText` sets `mSmallNoDataBt` or `mNoDataBt` to GONE. A non-null value only calls `setText`. Visibility is sticky, so once the button has gone it never comes back. I'll make the else branch set the button VISIBLE before setting the text, so each call fully decides the button's state. I prefer that over resetting visibility somewhere else, such as when loading starts, because it keeps the rule in one place. The other file with the same `noDataButtonSmall`/`noDataButton` pattern needs the same fix, and its comment should be updated to say the button is shown with that text.

`showNoData(int, String, float)` hides `mLoadingView` and shows `mNoDataView`. It then writes to `mMessageView` and `mTipView`, which probably sit inside the loading view that was just hidden, so none of it is visible. I'll point it at `mNoDataTx` and `mNoDataImage`. A test should call once with null button text and then with real text, and check that the button is visible with that label. It should also check that `showNoData` sets the no-data text, size and image.